The chat sync limits and the chat-visit modulus are written as bare numbers in several places. The 100-message first-sync fetch appears in both the splash screen and the feed utilities. These values should come from one shared chat constants source, so they stay consistent and are easy to tune.

SplashActivity calls NotificationService.getChatData(mContext, 100, 0) when the chat_first_sync flag is set. FeedUtils sets that flag and passes the same 100. NotificationService falls back to 200 when chat_background_limit is not stored, and ChatActivity shows the info strip when ChatUtils.updateUserChatVisit() % 10 equals 1. Because these numbers are scattered, changing the first-sync limit means finding every call site, and a missed one leaves the app fetching different amounts depending on the entry path.

I'll point every site at named values in ChatConstants: a default limit, a background limit and a personal-count modulus. Each must equal the number it replaces, 100, 200 and 10, so behaviour does not change. I'm choosing shared constants over pushing a default into getChatData itself because the other call sites pass their limits explicitly. A test should check that first sync still requests 100 messages at offset 0 and that the strip still appears on visits 1, 11 and 21.